When a page in the app's WebView calls alert() or confirm(), a native dialog appears. If the user dismisses it with the back button or by tapping outside, no answer ever reaches the page, so the JavaScript call never returns and the page can appear frozen. Dismissing the dialog this way should end the JavaScript call cleanly, the same as tapping cancel.

In CustomChromeClient, onJsAlert and onJsConfirm build an AlertDialog with the builder, then create and show it in one chained call. The JsResult is completed only inside the button click listeners: confirm() for "确定", and cancel() for the negative button in the confirm dialog. These dialogs are cancelable by default. When the user backs out or taps outside, no listener fires, so the JsResult is left unresolved. The WebView keeps waiting, and the script stays blocked.

I'll split create() from show() so I hold the dialog, then attach an OnCancelListener that calls result.cancel() before showing it. I'm choosing this over setCancelable(false) because users should still be able to back out. I'm also not using a dismiss listener, since dismiss also fires after a button click and would resolve the result a second time. A cancel listener does not run on button clicks, so each path resolves the result once. A test should press back on each dialog and check that the page gets control again, with confirm() returning false. It should also check that tapping the buttons still returns the same values as before.